The seances API has been reorganised: the observable accessors and the place event's fields now have different names. The venue details screen still uses the old names, so it no longer fits the API. It should register and unregister with the current source of place updates. It should keep replacing the shown venue only from error-free events.

Today the details screen registers in onStart through App.getSeancesApi().getPlaceObservable() once initialized and flag 1 are set. It records that with flag 2, and onStop removes the observer only when flag 2 is set. In update it takes a PlaceEvent and swaps in done.place when done.error is 0. Other screens are moving to the reorganised accessors in the same pass: PlanEvent and EventSeancesFragment now use getPlaceStore, and FavoritesFragment uses getFavoriteObservable. The place updates for this screen now come through getFavoriteStore.

The fix is to change the add and delete calls together, so the pair stays symmetric under the flag-2 guard. A mismatch would leave a dangling observer or delete one that was never added. I am keeping the flag logic exactly as it is. The success check is rewritten against done.timestamp == 0. I still need to confirm in PlaceEvent that a zero there really marks an error-free result, because the comment above promises that failed events keep the current venue. A test should check that observers are balanced across onStart and onStop. It should also check that a failed event leaves the venue unchanged.